The depth-first cycle breaker drops edges that close no cycle, such as a forward edge r→b when b was reached through a, or an edge from a source visited later. It also loses vertices that keep no edges. Layouts then lose real structure. Only edges that truly close a cycle should be removed, and every vertex should stay.

Today doBreakCycles removes current from todo and adds it to working, then keeps and follows each out-edge whose head is not in working. Nothing is ever taken off working, so it grows into the set of every vertex visited so far rather than the current path. Any edge into an already-finished vertex, whether a forward edge, a cross edge or an edge from a later source, gets thrown away as if it closed a cycle. The dag also only gets vertices through edges, so a lone vertex like z disappears.

I'll pop current off working when its visit ends, so working is exactly the path from the root. In DFS only a back edge onto that path closes a cycle. With the pop in place, a finished vertex would be entered again, so I'll recurse only while the head is still in todo and keep the edge either way. Each vertex is also added to dag when it is entered. The breadth-first breaker needs the same vertex fix. A test should use r→a, a→b, r→b, s→b and an isolated z, with r as the entry vertex. The result should keep r→b and s→b, and its cardinality should be 5, probably the vertex count.